The sign-in SDK's request parameter class, SvcParamVO, still labels its fields with the @NameAlias annotation from app.annotation. The SDK's response classes are moving to Gson's @SerializedName for the same purpose, so this class is now the odd one out. Until it matches, it keeps depending on an app-level annotation package it should not need. It should be annotated the same way as the rest of the SDK. The JSON key for every field must stay exactly as it is today, including the snake-case keys redirect_uri, code_challenge and code_challenge_method.

Today SvcParamVO imports app.annotation.NameAlias and tags each private field with the JSON key it maps to. Most keys are camel case, such as clientId, deviceModelID and svcIptLgnID. Three are snake case: redirect_uri, code_challenge and code_challenge_method. The Javadoc above redirectUri warns that the key text must stay exactly as written. Several field names differ from their keys only in capitalisation, for example deviceModelId against deviceModelID and deviceOsVersion against deviceOSVersion. A naming-policy shortcut would therefore be wrong, and each key has to stay explicit.

The same annotation is being swapped across the SDK's response types, including EntryPointResponseData, BaseDomainResponseData and ServerErrorResponseJSONData. UrlManager is also moving from app.util3/app.attic helpers to SDK-local classes such as MetaManager and SDKLog. Leaving this class on NameAlias would keep the SDK tied to an app package, and Gson would probably ignore the NameAlias annotation. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, copying every string verbatim.

I am not renaming any fields or adding a global FieldNamingPolicy. The keys mix conventions and several are irregular ("YNFlag", "ID"), so explicit per-field names are the only reliable mapping. The field list continues past the part I am touching. Every remaining NameAlias in this file must change too, or the class will not compile once the old import is gone. I still need to check whatever serializes SvcParamVO. If it uses a custom serializer that reads NameAlias by reflection, that code has to move to Gson. Otherwise the request body would silently fall back to Java field names like deviceModelId and clientId spellings that happen to match.

A test should build a populated SvcParamVO, serialize it with Gson and assert the exact key set. That includes deviceModelID, deviceUniqueID, deviceOSVersion, competitorDeviceYNFlag, svcIptLgnID, replaceableClientConnectYN and the three snake-case keys. It should also confirm that no camel-case field names such as redirectUri or codeChallenge appear. It is worth checking how null fields are emitted, since by default Gson omits them. That may differ from what the old serializer did.